The settlement product-list bottom sheet crashes when Android recreates it after a configuration change or process death. The fragment has no usable no-argument constructor, so restoration fails. The dialog should survive recreation without crashing, and callers should keep opening it with an order number and a product list as they do now.

Right now SettlementProductListDialog takes orderNo and productList as primary constructor properties. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor, and there isn't one, so the app crashes. I'm making the primary constructor empty and keeping a secondary constructor with the same signature so existing call sites don't change. orderNo is an Int, so it can go into the arguments bundle via bundleOf and be read back with requireArguments().getInt.

productList is a list of ToBuyProductItem. I'm not sure it's Parcelable, and making it Parcelable would touch other files, so I keep it as a plain mutable field. That means a restored instance has a null list and nothing meaningful to show. In onCreate, when savedInstanceState is non-null, I dismiss the dialog instead of showing an empty sheet. A test should pin down two things. First, recreating the activity with the dialog open doesn't crash and leaves the dialog closed. Second, a freshly opened dialog still gets the right orderNo and shows the list.